The Amazon ad refresh loop builds a new ad view from its background thread every cycle. Views must only be created on the main thread, so refreshes can misbehave or crash. Old ad views are simply dropped instead of being released, so resources leak over time. Ad refreshes should run on the UI thread and free previous views, and stopping the refresh should be seen reliably.

Right now the RefreshRate thread loops while `refresh` is true and calls `loadAd()` directly, then sleeps 30 seconds. `loadAd()` constructs a new `AdLayout(activity)` off the main thread, which Android views do not tolerate. It also just nulls out `nextAdView`, so the view left over from the previous swap in the load callback is abandoned without `destroy()`, and its resources are probably never released. Separately, `refresh` is a plain boolean written from one thread and read in the loop on another, so the stop signal may never be seen.

I'll keep the existing thread and sleep but have each iteration post `loadAd()` through `activity.runOnUiThread`, rather than restructuring around a Handler, since that's the smallest change. Inside `loadAd()` I destroy any existing `nextAdView` before replacing it, and update the comments to match. Marking `refresh` volatile makes the stop visible. A test should check that `AdLayout` creation happens on the main thread, and that the previous view is destroyed on the next cycle. It should also check that clearing `refresh` ends the loop.